Before the user accepts the privacy policy, every request still builds a device-info JSON in the request interceptor, even though the d-v value is then just a fixed text. Nothing should gather device info before consent, and requests should carry the same values as now.

Right now the interceptor picks deviceId and a device-info JSON in one if/else on checkDevice. In the no-consent branch that JSON comes from DeviceUtil.getNoAgreeSimpleDeviceInfoJSON(deviceId). Further down, a second check on the same flag sets dv to either DeviceUtil.encrypt(json, ts) or "DidNotAgreeToThePrivacyPolicy". So the no-consent JSON is built and then thrown away. That is wasted work, and it probably reads device data the user has not allowed yet.

I could make the JSON lazy, but having one branch decide both deviceId and dv is simpler and keeps the logic in one place. In the consent branch dv stays the encrypted simple device info with ts, and deviceId is unchanged in both branches. getNoAgreeSimpleDeviceInfoJSON may have no callers left, which still needs a look before removing it. A test should check that without consent d-v is exactly the fixed text and the no-agree builder is never called. With consent, d-v should equal encrypt of the simple JSON with the same ts.